The editor's music-trim test sets internal fields on the range seek bar and calls an unclear method directly, so it does not check what a user's drag actually does. It should drive the seek bar with real touch input and assert the resulting start time and duration.

Right now the test opens the trim dialog, writes `bar.s = 3000` and calls `bar.b()`. Both names are unclear. That pokes the CrystalRangeSeekbar's internals instead of going through its input path. The test then expects `editor.startTime` to be "00:00:01.000" and `editor.elapsedTime` to be 1000. If the seek bar's internals change, the test either breaks for no real reason or passes without proving that a drag works.

I'd replace the field write with an ACTION_DOWN and ACTION_UP pair dispatched at a far-right x of 10000, which should push the window to the end of the track. With a 4 s song and a 2 s gap, the start should land at 2 s. So the assertions become "00:00:02.000" and 2000L. I still need to check that the bar clamps an x beyond its width, and that it actually handles a down/up pair with no move event in between under Robolectric.